Notification cleanup on Huawei and Oppo devices reads its erase setting from the old config center. It has to go through a cast to a provider type and depend on that package. It should read the same "android_push_erase_huaweioppo" value from the current config store, with unchanged behaviour.

Right now NotificationHelper checks DeviceUtils2.isHuawei() or isOppo(). If either is true, it fetches ConfigCenter.get(), casts the result to ConfigProvider, and reads "android_push_erase_huaweioppo" as an Integer. It then converts that to an Int through Number. A value of 0 does nothing. Any other value cancels all notifications, except that a value of exactly 1 only cancels when forceCancel is set. The cast ties this file to the old config package. Other code, such as the chat experiments, is probably moving to the config store family, so this lookup should follow.

The plan is to swap both imports for ConfigStoreProvider and call ConfigStoreProvider.get().get(...) directly, with the same key and type. I keep the Number conversion and the existing branches as they are. The surrounding try stays, so its error handling for a missing or non-numeric value does not change, though ConfigStoreProvider's own null behaviour still needs a look. A test should stub the store with 0, 1 and 2 and check cancelAll under forceCancel true and false.